In VciSecurityInterceptor, the code that writes the JSON error result to the response declares a separate PrintWriter variable and assigns it on a later line, which is noisy. Simplify it to a plain direct write. Output and UTF-8 encoding must not change.

Right now the method that sends the rejection result sets the character encoding to UTF-8. The comment there explains why: it has to happen before getWriter, or the Chinese messages come out garbled. Then it declares a PrintWriter, assigns it from response.getWriter() on the next line, and writes VciBaseUtil.getJSONStringWithDateFormat(baseResult) through it. The local variable is used only once, so it adds nothing and needs its own import of java.io.PrintWriter.

I'll chain the write directly onto response.getWriter() and drop the import. The order is what matters. setCharacterEncoding must still run before getWriter, and it does, because the call stays right after the comment. The written JSON is identical. I won't add flush or close, because the existing code doesn't do either. A test should check that the response body holds the JSON result and that non-ASCII text reads correctly under UTF-8.